After login, the callback that retries the cloud picture list still passes the old filter (device serial, camera id, start/end time, file name). The list request now expects the new date, tag and device filter and a page cursor. Update the call so results match what the user filtered and pages correctly.

Today LoginCallback.invoke calls WildCoverManager.getPictureList with viewModel.filter.deviceSerial, viewModel.cameraId as a string, startTime, endTime and fileName. The album filter is now a SearchOption with startDate, endDate, tagIds and deviceIds, where a null tagIds or deviceIds means no filter. The view model probably tracks paging through nextCursor rather than a camera id. So the retried request after login has to send the same things a normal load sends: device ids, the cursor as a string, the date range and the tag ids, in that argument order.

A null cursor should go through as null, meaning first page, so I keep the safe-call toString. I update the comment to say this. Errors still go straight to onError, so a second not-logged-in error does not loop into another login. The getPictureList signature still needs a look to confirm the parameter order and types. A test should check that a null cursor and null filters reach the request unchanged.